Server reply codes are spread through the networking layer and the screens as bare numbers. In this HTTP helper and the SOAP helper, -1 means "no usable reply", 1 means failure and 0 means success. The activities compare against the same numbers by hand. Nothing ties these together, and a reader has to already know what 0 and 1 mean to follow any of it. I want these three meanings to have one named, shared definition that every parser and caller refers to. Behaviour must not change at all: same codes, same branches.

Every method in HttpInterface follows the same pattern. It calls the HttpUtils GET or POST helper and sets a local result to -1. If a reply comes back, it parses the result field, usually with Integer.valueOf on a string. A value of 1 fills resultInfo from the reply, and a value of 0 goes on to read the page fields, the list or the single entity. A null response sets result back to -1 explicitly, and parse exceptions are only printed, so the -1 default survives when parsing fails before the result field is read. The SOAP interface does the same thing with getInt. The activities then branch on getResult() == 1 or == 0 themselves.

The problem is not wrong behaviour. The contract lives only in the literals. The -1/0/1 convention is repeated across roughly a dozen methods here, several in the SOAP class and in each activity handler. It is easy to flip 0 and 1 by mistake, because 0 means success, which runs against common intuition. A comment in the SOAP code has to explain that result "stays -1" on failure. A single named definition makes the intent readable and leaves one place to look.

I will use three int constants on ConstantsUtil: resultNull for -1, resultSuccess for 0 and resultFail for 1. The values must be exactly those numbers so every comparison behaves as before. I put them in ConstantsUtil and not in a new type because the activities already import it for NetworkStatus and PERSON_TASKDIVISION, so callers gain no new dependency. I considered an enum, but it does not fit. ResultEntity, OneResultEntity and DatalistResultEntity all carry the code as an int, and the server can send codes other than these three. An enum would mean changing the entities and every caller, and it would lose those extra codes. Plain int constants keep the wire value and the stored value identical.

There are some edge cases to handle. LoginActivity also checks for 99 and 4. Those are endpoint-specific codes outside the shared contract, so I leave them as literals and only replace the 1 and 0 there. Any other server code still passes through untouched, with no entity and no info, exactly as now. The explicit reassignment to -1 in the null-response else branches is redundant, but I keep it and only name it, so control flow stays identical. Existing comments that mention 0, 1 or -1 stay accurate as long as the constant values match, so I can leave them.

Beyond this file, the SOAP interface needs the same substitution in its plain, single-entity and list parsers. The activity handlers need it wherever they compare getResult(): the river, next-person, login, dynamic and home page screens. There are probably more callers elsewhere that still compare against 0 or 1 directly. I will search the project for getResult() comparisons so none are left on raw numbers, since mixed usage would defeat the point.

A test should pin the three constant values to -1, 0 and 1, because everything depends on them matching what the server sends. It should also check that a null response from the HTTP helper yields resultNull. A reply with result "1" should yield resultFail with resultInfo set, and "0" should yield resultSuccess with the list or entity populated. An unparseable body should leave resultNull. These are the same outcomes as today, so any difference means a constant is wrong.